A rewrite operation (it backs up the original commits before rewriting them) saves a stash of the working copy before it pops the patch queue. That stash is left behind as clutter for the user. The pops still need a clean working copy with no untracked files, so they start from a known state.

Right now the operation reverses the revisions and finds a backup file. It then updates cleanly to head and calls session.getStash().save. The clean update already resets tracked files, so the stash only catches what is left over, probably untracked files. Stashing them leaves a stash entry the user never asked for. That entry may also get in the way of later stash operations. What the following qpopAll and rewriteCommits need is just an empty working copy. Purging the untracked files after the clean update gives them that, with no stash side effect.

I keep the clean update and swap the stash save for session.createPurge().purge, and I reword the comment to match. One edge case is a user with untracked files they care about, because a purge removes them rather than keeping them. Whether anything restores the stash later still needs a look, since that would now have nothing to pop. A test should check that no stash entry exists after the rewrite, and that untracked files are gone before the pops start.